Our activities, and the test that drives them, still cast every `findViewById` result to its concrete view class by hand: `EditText`, `RelativeLayout`, `GridView`, `WebView`. These casts are redundant now that the lookup is generic. The IDE and lint flag each one, and the clutter makes the dialog setup and ad code harder to read. Please tidy this across the main screen, the web screen and the main screen's test. Nothing the user sees should change: the same dialogs, the same ad containers, the same grid and the same web view behaviour.

In `MainActivity`, the save dialog is built in three places, and each time the code inflates `old_main_dialog` and pulls out `fileNameEdit`, `cancelLayout` and `downloadLayout` with explicit `(EditText)` and `(RelativeLayout)` casts. The same pattern appears for `layoutVideo` in two places, for the `GridView` `listview` in `onCreate`, for the banner's `adViewContainer` in `initAds`, and for `nativeAdContainer` where the native ad is rendered. `AWeb` casts its `WebView`, and `MainActivityTest` repeats the casts on `web.findViewById(R.id.web)` and on the two ad containers.

The casts exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `View.findViewById` now have the signature `<T extends View> T findViewById(int)`. The compiler therefore infers the target type from the assignment and inserts the checked cast itself. That makes every explicit cast here pure noise, and the tooling warns about each one. This only compiles if we build against an SDK level where the generic signature exists. I should confirm the compile SDK setting in the build config before relying on it, though the warnings suggest it already is.

The simplest fix is to delete the cast and leave everything else alone. Every call site is either a field assignment or a local declared with its concrete type, such as `RelativeLayout adViewContainer`, `RelativeLayout nativeAdContainer` and `WebView webView`. Inference has a clear target in each case. I considered introducing a small typed lookup helper in `ABase`, but that adds an abstraction for no gain over what the platform already provides. Switching to view binding would be a far larger change than this cleanup calls for. For the split expressions like `downloadLayout = dialogLayout` followed by `.findViewById(R.id.layout_download)` on the next line, I only drop the cast and keep the line break.

For edge cases, the thing to watch is a lookup whose result feeds straight into a method call or a chain. There is no assignment target there, so `T` would be inferred as `View` and a removed cast would break compilation. None of the sites here are like that, because each result lands in a typed variable first. I also need to be sure runtime behaviour is unchanged. The compiler's implicit checkcast still throws `ClassCastException` if a layout ever put a different view class under one of these ids, exactly as the manual cast did, so no failure mode is hidden. The fields `fileNameEdit`, `cancelLayout`, `downloadLayout`, `layoutVideo` and `listview` take their inferred type from their declarations. Those declarations probably already match the casts being removed, and I'll glance at them to be sure.

Beyond `MainActivity`, the same cleanup belongs in `AWeb` and in `MainActivityTest`, so the project stops mixing styles. The test's casts are harmless but draw the same warnings. Under Robolectric the generic signature behaves the same way, so `RelativeLayout nativeAd` and `RelativeLayout banner` still receive correctly typed views. No comments or logic around these lookups need to move. The comments about tablets getting the 90 dp banner and the dialog ignoring outside taps stay as they are.

No new test is needed, since this is behaviour-preserving, but the existing tests should keep pinning the touched paths. `adsStandInTheirContainers` checks that the native ad container holds exactly one child and that the banner's first child has a 50 dp height. That covers both ad lookups in `MainActivity`. The `AWeb` test checks that the web view loads `start_page` and that a download start fires the next activity intent, which covers the `WebView` lookup. Those should pass untouched, and a clean build with fewer warnings confirms the rest.